The login presenter's network callbacks extend an oddly named base class, `g.c.y.b`, and override methods called `b` and `p`. The code is hard to read, and it depends on a type that is unclear rather than on the RxJava library the project already uses. I want these callbacks to be ordinary RxJava single observers with readable success and error hooks. Their current behaviour must stay the same: the status-code handling, logging and view updates. The other presenters need the same cleanup so the code is consistent across the app.

LoginPresenter has three places that subscribe to a single-value result. One is EmptyUserObserver, whose callbacks are deliberately empty because the token validation result is not used. The other two are anonymous observers in the getUserInfo and saveUser flows. All three extend `g.c.y.b<T>`, with `b` as the success callback and `p` as the error callback. From the bodies it is clear that `b` receives the response and `p` receives a Throwable. That is exactly the shape of `io.reactivex.observers.DisposableSingleObserver`, with its `onSuccess` and `onError`.

The fix swaps the supertype and renames the two overrides. The bodies stay as they are: the null-status handling, the `view?.hideProgress()` calls, and the `logError` messages that append " Error" to the localized message. I am writing the fully qualified name instead of adding an import. That matches how ActivitiesPresenter and MobileAuthPresenter are handled; ConfigPresenter instead swaps its import, because it refers to the bare name `b`. I am not touching the chained `.h(...)`, `.d(...)` and `.i(...)` calls. Their names are unclear, and I still need to check that `.i` accepts a DisposableSingleObserver. Because that type is itself a Disposable, it probably still fits wherever the result is added to a CompositeDisposable. Every other presenter that uses the old base class needs the same change, or the build breaks unevenly.

A test should drive each flow with a trampoline-style scheduler provider. It should check that a successful response still reaches the status-code branches. It should also check that an error still calls hideProgress, followed by logError with "getUserInfo_API_Error" or "saveUser_API_Error" and the message plus " Error".